On the travel apply approval screen, when the approval data is loaded again while the journey details or history section is expanded, the old child rows stay in the list and show up next to the fresh ones. After each reload, each section should show only its current rows and start collapsed.

In the response handler, the code clears mJourneyDetailList.subItems and mHistoryList.subItems before refilling them from details and apply_logs. That only empties the header's own child collection. When a section is expanded, its children have probably also been inserted into the flat items list the adapter shows. Clearing subItems leaves those rows in items, so the stale entries stay on screen. The header's expanded state is also not reset, so it no longer matches what is shown.

Before clearing each header's subItems, I take those same objects out of items with removeAll. After that I set isExpanded to false on both headers, so the next tap expands only the new children. Resetting the flag is enough. I do not re-insert the new children into items, because that would change how each section looks after a reload. A test should load, expand both sections, reload, and check that items has no old child rows and that both headers are collapsed.